The live room's advance (preview) goods item does not bind some of its views. LiveAdvanceHolder looks up the item container, the back-play and to-buy icons, and the share-earn row under the live-goods item's view ids. Those ids probably do not belong to the advance item's own layout, so these fields may come back null or miss their views. The holder should bind the advance item's own views so each advance goods row shows and behaves correctly.

In initView, LiveAdvanceHolder reads layoutItem from R.id.layout_live_goods_item. It reads ivBackPlay from iv_live_goods_back_play, ivToBuy from iv_live_goods_to_buy, and llShareEarn from ll_live_goods_share_earn. Those names match the regular live-goods holder. The advance layout probably names its container layout_item_advance and its icons and share-earn row iv_back_play, iv_to_buy and ll_share_earn. If so, findViewById returns null for these four, and any later click wiring or visibility change on them throws or silently does nothing. The fix is to point the four lookups at the advance layout's ids. I still need to check the layout XML to confirm the ids exist there with the expected types: ImageView for the two icons, LinearLayout for the share row.

The other lookups keep their live_goods ids, such as iv_live_goods_pic and the share prefix and amount. I should check those against the advance layout too, because a leftover mismatch would fail the same way. I could rename the ids in the XML to the live-goods names instead. But other holders or tests may already use the advance ids, so changing the Java side is smaller. A Robolectric test should inflate the advance item, build the holder, and assert that layoutItem, ivBackPlay, ivToBuy and llShareEarn are all non-null.